The profile screen's single callback class breaks whenever the trader identity or user info observer delivers a real value. That branch accepts only null and throws ClassCastException for anything else, so the identity section never refreshes once data actually loads. The class also implements an interface with unclear names and reaches into the fragment through equally unclear members. It should work as an ordinary Kotlin one-argument function returning Unit and use the fragment's normal accessors for its context and view. A loaded identity should be logged and then refresh the identity UI without crashing.

Today ProfileUiCallback implements l_2 and does its work in c(Object). A kind field picks the branch, and every branch returns h_2.b. Kind 0 logs and toasts a non-empty error message. Kinds 3 and 4 write an Integer into the binding's valueText and detailText after a g.c check on the binding. Kinds 5 and 6 look up the fans and following TextViews under fragment.F. Kind 7 and the default branch, which also covers kind 1, only log a loading flag. The fragment is reached through tag, K() and F, and none of these names says what it is.

The real failure is kind 2. Any non-null value throws ClassCastException before updateTraderIdentityUi runs. But this observer exists to report that the trader identity, or possibly the user info, has loaded, and that payload is normally non-null. So the identity UI refreshes only in the one case where nothing was delivered. The fragment reads both values from its view model anyway, so the payload does not need to be consumed here. I only want it in the log, with the nickname when it is a TraderIdentity and the object itself otherwise. For null there is nothing to log, and the UI update still runs. updateTraderIdentityUi stays inside its try block, so a failure there is logged and does not propagate.

I could keep the unclear interface and wrap it where observers are registered. But the neighbouring callbacks, TraderListCallback and EditProfileResultHandler, are moving to Function1<Object, Unit> with invoke, and LogoutCoroutine already returns Unit.INSTANCE. Implementing Function1 directly makes this class usable wherever a Kotlin lambda is expected, and returning Unit.INSTANCE matches that type. The g.c checks on the binding become Intrinsics.checkNotNull, which probably has the same meaning. On the fragment, tag becomes logTag, K() becomes requireContext() and F becomes getView(). LogoutCoroutine already reads fragment.logTag and calls requireContext(), so those names line up.

Most branches should behave as before. Kind 0 still ignores a null or empty message. In kinds 5 and 6, a null view or a missing TextView still drops the count silently, and any exception is still logged under its existing message. Kinds 7 and the default still only log. Casting the payload to TraderIdentity is guarded by instanceof, so an unexpected user-info object cannot bring back the crash in kind 2.

Other code has to follow. ProfileFragment must expose logTag and loginViewModel under those names; I still need to check whether logTag is a rename of the current tag field. Every place that builds a ProfileUiCallback and hands it to an observer must accept a Function1 rather than l_2. Anything that still calls c() directly will need to call invoke(). TraderIdentity must have a readable nickname field, and I need to confirm that in the model class.

A test should cover these points:
- kind 2 with a TraderIdentity payload does not throw, logs the nickname and calls updateTraderIdentityUi;
- kind 2 with some other non-null object logs that object and still updates;
- kind 2 with null skips the log line but still updates;
- kind 0 shows no toast for an empty message;
- kind 1 goes to the default logging branch;
- every branch returns Unit.INSTANCE.